The service factories in the DI modules package still build on the old `factory` helpers and reach the module through `ServiceModule.Instance`. Other factories already use Dagger's `Factory` and its null-check, and the module singleton is `INSTANCE`. These factories need to move to the same conventions so they compile and behave consistently.

ClientAnalyticsServiceFactory implements `factory.Factory` and wraps `ServiceModule.Instance.createClientAnalyticsService(retrofit)` in `factory.Checks.nonNull`. ETagFacilityServiceFactory already uses `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. RetrofitFactory already goes through `NetworkModule.INSTANCE`. So the package mixes two helper libraries and two spellings of the module singleton. I'll switch this file to `dagger.internal.Factory` and statically import `checkNotNullFromProvides`, which keeps the call site as short as `nonNull` was. I'll point `provideClientAnalyticsService` at `ServiceModule.INSTANCE` and correct the class comment to match. The Provider field and constructor stay as they are.

The same edit has to go into every sibling factory that uses `ServiceModule.Instance` or `FactoryUtils.ensureNonNull`. That covers Avatar, AuthorizationTicket, Ticket, Url, TpsToken, User, StandbyPassAttraction and ETagFacility. Any leftover `Instance` reference would probably fail to compile. A test should check that `provideClientAnalyticsService` returns the service built from the given Retrofit, and that a null from the module raises an exception rather than passing through.